When the rider switches vehicle type or changes the trip quickly, the fare estimate screen can show the wrong result. The directions and fare-estimate requests return asynchronously, and an older reply that arrives late overwrites the newer one. The shown route, distance, time or fare can then belong to a vehicle or trip that is no longer selected. Only the answer to the most recent request should be applied. Answers to requests that a later one has replaced should be ignored.

Today ApiFareEstimate fires a directions call and later a fare-estimate call. On success it writes the result straight into its fields (list, sourceLatLng and the rest) and carries on to the callback. Nothing checks whether the user has since asked again, for another vehicle type or another trip. If a slower, earlier response lands after a newer one, it overwrites the newer one and the screen shows stale data.

I'll keep a per-instance call counter. Each request takes the next number and captures it in a final local. When the response comes back, the handler compares that number to the current counter and returns early if they differ. The counter is bumped in the directions path after the early failure check and before the cache check, so a cache hit also makes any in-flight directions request stale. It is also bumped in the fare path, just before the loading dialog is shown. Both paths share one counter, so any newer directions or fare request makes every older reply stale.

Cancelling the underlying Retrofit calls would be heavier and would not cover a reply that is already queued. The early return comes after DialogPopup.dismissLoadingDialog, so a dropped reply still clears the spinner. Failure handlers are left alone. A test should start two requests, complete the first after the second, and check that the first result never reaches the fields or the callback, while the dialog is still dismissed.